The in-app review request in `requestReview` calls methods with unclear one-letter names (`a`, `b`, `d`). Nobody can tell what it does or check it against the Play review library's documented API. It should read as that library's ordinary public calls, with the same behaviour.

`requestReview` gets a manager from `ReviewManagerFactory.a(context)` and calls `manager.a()`. It then attaches a listener with `.a(...)`, and if `task.d()` holds it calls `manager.a(activity, task.b())`. That launch gets an empty listener. The intent is clear enough: create the manager, request the review flow, and launch it with the task's result only on success, ignoring the outcome. The names hide all of that. I'll write it with `create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The Javadoc mentions the `d()` check, so it should say "successful" instead.

I won't map letters to names mechanically. In the FCM topic code the success check on a task is `e()`, not `d()`, so each call needs checking against the library's signatures. The success guard must stay, because `getResult` on a failed task probably throws. The empty launch listener stays too, since the result is meant to be ignored. The same renaming happens in the view models and in the topic code, so the library dependencies in the build probably need a look. A test with a mocked `ReviewManager` should confirm two things. `launchReviewFlow` is called once with the activity and the task's result when the request succeeds. It is never called when the request fails.